On the device history screen, the history request always fails signature checks: the signature parameter is empty and the encrypted value is glued onto the role id instead. Requests should be signed correctly. Also, refreshing should clear the visible list immediately, not leave stale rows up.

In the history URL builder, "&signature=" is followed by an empty string. The AESOperator.encrypt(date + "-" + "13800000000") value is appended right after the roleId from PreferenceUtils, so the server sees no signature and a corrupted Rid. The fix is to move the encrypt call into the signature slot and leave Rid as the plain roleId. This is a fix in place, not a new helper. The same misplacement exists in the report download screen with its own constant, and that needs the same correction. Other URL builders probably need a look for the same pattern.

On pull refresh, the code clears list_receivetime, list_origData and list_devParamUnit but never tells devAllHistoryAdapter. The adapter may then render against emptied lists until the new data arrives. I'll call notifyDataSetChanged right after clearing. A test should check that the signature parameter decrypts to date-number and that Rid equals the stored roleId.